Searching the pharmacy medicine list with a name that contains a space returns the wrong results or nothing, because the space reaches the server as "+". Multi-word medicine names should be looked up exactly as the user typed them.

Right now getMedicineList builds the path with URLEncoder.encode(medicine, "UTF-8"). That keeps a slash inside one segment as "%2F", but URLEncoder does form encoding, so a space becomes "+". In a path segment "+" is a literal plus, not a space. The server probably reads "paracetamol+forte" as it stands, and the lookup misses. A real plus in the name is already encoded as "%2B", so it is not affected.

I could move to a different encoder or build the path through Uri.Builder. But the one-segment behaviour I want is already here, so the smallest fix is to replace "+" with "%20" on the encoded result. This is unambiguous, since after encoding every "+" stands for a space. I'll update the comment to match. A test should check that "a b" becomes ".../get-medicines/a%20b", "a/b" stays "a%2Fb", and "a+b" stays "a%2Bb".